Fragments look up localized strings through several differently named accessors: `stringProvider`, `stringProvider()` and `resourceProvider`. Each screen uses whichever one it happened to get. String lookups should go through one shared accessor, so the code reads consistently and lookup behavior lives in one place.

In this onboarding fragment, `loadContent` gets its title, subtitle and button label from `stringProvider.getString(...)`. The subtitle key depends on `isSubsequent`, which falls back to `isSubsequentInstall` when `data?.isAnyPodConnected` is null. Other fragments do the same lookups through `resourceProvider` or a `stringProvider()` function. So there are several access paths, and probably several places to adjust if lookup behavior ever changes.

I am standardizing on `resourceManager.getString(...)`. The fragments extend different base classes, so one consistently named member fits better than keeping per-class getters or switching everyone to one of the old names. The swap must not touch which resource ID is chosen. The `isSubsequent` branch for the subtitle and the `json` image choice stay as they are. I still need to check that `resourceManager` is reachable from `PlumeBaseDialogFragment` and from `BaseModalFragment`. I also need to find the remaining callers of the old accessors in the files I am not editing here. A test should confirm that the title, the subtitle for both values of `isSubsequent`, and the button label resolve to the same text as before.